The media scanner callback currently takes two arguments that the triple-cover save code never uses. Scanning should report only that it has finished, so callers can pass a simple completion callback. The triple-cover save path has to keep working with that simpler callback.

In TripleCoverSaveCallback.onFinish, the code registers the cover image with MediaScanner and passes `{ _, _ -> }`. It does the same for each split piece after bos.flush(), before bos.close(). Both lambdas ignore their two parameters. MediaScanner is being rebuilt so it writes or updates the MediaStore row itself on a background thread. Its callback becomes ConfirmCallback, a fun interface with a no-argument onConfirm posted to the main looper. The old two-parameter lambdas will no longer compile against it.

Since ConfirmCallback is a fun interface, the simplest fix is an empty lambda `{ }` at both sites, with nothing else here changing. Other callers need the same treatment, for example DownListAudiosCoroutine, which probably moves to a shared no-op callback. The piece loop keeps its order: flush, scan, then close. A test should scan a written file and confirm that the callback fires on the main looper and that the row is listed with the right size.